The SDK's main activity reads and writes all of its intent extras, bundle entries and result extras through string literals typed in place, such as "SDK_START_DESTINATION_ID_KEY" and "SDK_RESULT_OK_MESSAGE_KEY". Callers and helper code use the same strings on their side. One typo on either side fails silently: the extra comes back null or false, or the host app never sees a result. Every key the activity uses should come from a single shared definition, so the launch side and the result side cannot drift apart, and so a mismatched key fails to compile instead of failing at runtime.

Right now IxrimexSdkActivity pulls its configuration out of the intent with bare string keys. startDestinationId and modalType are read with getSerializableExtra, taking the typed overload on TIRAMISU and up and a cast on older versions. isActivityTransparent and shouldGenerateCSR are read with getBooleanExtra, defaulting to false and true. initEnroll, initSignPdf and initShowPdf each open a named bundle and read strings, ints and a parcelable EnrollModel from it. On the way out, setResult, setResultPersonData and setResultCancel put the message, the identification id or the EFailure under their own literal keys. Nothing ties any of these strings to what the caller actually sends.

That is the root of the fragility. The same key text appears in the activity, in the extension functions that launch it for the Dastine dialogs, and probably in the public launch API the host app uses. Renaming a key, or mistyping one, compiles cleanly and only shows up as a missing value at runtime. IxrimexSDKManager already seems to be the public entry point, so the keys belong there as constants. The activity and the helpers can import them, and integrators can refer to them by name. I'm importing each constant individually instead of qualifying every call site, which keeps the reads short.

I could have put the constants in a companion object on the activity itself. But the host app's result parsing needs the result keys, and exposing them through the manager keeps the activity an implementation detail. Shared key strings elsewhere in this batch get the same treatment. Request tags move to RequestTag, and the navigation result keys move onto the fragments that own them, such as QuestionsDialog and NationalCardCameraFragment. That way each string has exactly one home.

Behaviour has to stay identical, so the constant values must match the old literals character for character. This matters most for the result keys, because existing hosts may still read "SDK_RESULT_OK_MESSAGE_KEY" and similar names directly. The defaults stay unchanged. shouldGenerateCSR still defaults to true and transparency to false. getInt still yields 0 for a missing certification level. An empty or null message still produces setResult(RESULT_OK) with no data. One small cleanup goes along with this: the pre-TIRAMISU getParcelable<EnrollModel> call already returns EnrollModel?, so the trailing `as? EnrollModel` is redundant and can go. The hard casts on startDestinationId and modalType on older versions are left as they are.

Beyond this activity, the dialog extension functions have to switch to the same SDK_MODAL_TYPE_KEY and SDK_IS_ACTIVITY_TRANSPARENT_KEY constants. Every caller that builds an intent for this activity or parses its result still needs a look, to confirm it uses the constants too and that no literal copy is left behind. Whatever code builds the enroll, sign-PDF and show-PDF bundles is the most likely place for a leftover.

For tests, I want a check that each constant in IxrimexSDKManager equals its previous string value, which guards compatibility with existing hosts. I also want a round trip. An intent built with the constants should yield the expected start destination, modal type, transparency flag and CSR flag in the activity. The sign and show bundles should populate documentId, participantId, certificationLevel, reason and location on the view model. The result intents from setResult, setResultPersonData and setResultCancel should be readable back through the same constants.